The merchant introduction screen's click handling still uses the old, unprefixed view IDs such as wifi_layout, focus_tv and call_phone_iv. The layouts for this screen are moving to a naming convention where each ID starts with its widget type (tv_, iv_, rl_, fl_) and a screen-specific part. Once the layout IDs are renamed, every tap target on this screen has to keep doing what it does today: WiFi, calling, photos, coupons, red packets, dynamics, follow, location, store info, takeaway and "load more". The point is to avoid ID clashes with other screens and to make the views easy to identify.

The fragment's onClick switches on v.getId() and sends each tap somewhere. The WiFi layout opens the type screen when the shop has at least one type. The call-service layout shows the service dialog. The photo icon and photo text both open the photo gallery. Coupon bar taps show the discount popup. The dynamic title opens dynamics when mShopId is set. Location text or icon opens the map. Store info opens the short introduction. There are also branches for phone, takeaway, coupon, red packet and the load-more broadcast. Every case label except the hard-coded integer one uses a short generic ID like location_tv or coupon_layout, and these names are easy to collide with IDs in other layouts of the same app.

The need is the rename. The layout XML for this screen is getting prefixed, screen-scoped IDs, so the R.id constants this switch uses must follow. Otherwise the build fails on the missing fields, or, if another layout still declares an old name, a case silently stops matching. I keep every branch body as it is and change only the labels, so behavior stays one-to-one: merchant_photos_iv and merchant_photos_tv become iv_find_merchant_photos and tv_find_merchant_photos, and they still share the gallery branch. The location pair becomes tv_find_title_write_content and iv_find_location_icon.

I could keep the old IDs and add aliases, or rename only the views that actually collide. I don't, because a partial rename leaves two conventions mixed in one screen and doesn't give the clarity this work is for. A mechanical rename of every R.id label in this switch is the smallest change that stays consistent.

Some things need care. Two near-identical coupon names now map to different views: fl_merchant_introduce_coupon_layout opens the discount popup and rl_merchant_introduce_coupon_layout calls goToCoupon. I have to check that each renamed XML view really ends up with the right one. The switch also has a hard-coded integer case, 2131691312, whose target view is unclear. Its comment still names store_info_layout, which no longer exists under that name. I'm not touching it here, but it needs a look afterwards. Anywhere else that uses these IDs also has to be updated: findViewById calls, setOnClickListener wiring in this fragment, the layout files, and any other class that reads these IDs. I also need to make sure the new names don't clash across layouts.

A test should tap each renamed view and confirm it reaches the same action as before. That includes WiFi only acting when types is non-empty, both photo views opening the gallery, both location views opening the map, the two coupon views going to their separate destinations, and the load-more tap sending the csl.merchant.page.change.action broadcast.